The model classes for movies, episodes and TV-show playback items have a mutator named `isAlreadySeen(boolean)`. That reads like a query but actually writes the "already seen" flag. This confuses anyone reading callers and clashes with normal getter/setter conventions. The mutator should use the conventional setter name. The fragments that fill these objects from JSON should keep behaving exactly as they do now.

In this fragment, the last-episodes and latest-movies loops build `SetgetEpisodes` and `SetgetMovies` objects from JSON. They record the watched state by calling `isAlreadySeen(jobjt.optBoolean("isAlreadySeen"))`, and do the same with `jobjm`. In the model classes, that method is a `void` that assigns `this.alreadySeen`. The getter just above it returns `alreadySeen`. An `is…` name on a writer is misleading: a reader could easily mistake these calls for a discarded boolean check. I'm renaming the writer to `setAlreadySeen` in `SetgetMovies`, `SetgetEpisodes` and `SetgetVodTvShowVideoPlay`. The getter stays as it is.

This is a straight rename, not a wrapper or a deprecated alias. Any missed caller then fails to compile instead of silently keeping the confusing name. Every call site has to move in the same step: this fragment, the favorites fragment, the TV-show video fragment and both loops in the sub-movie grid fragment. I should also grep for any other callers. If reflection or a serializer uses the old name, it probably needs a check too. Nothing in the behavior changes. A test only needs to pin down that a JSON item with `isAlreadySeen` true ends up with the flag set on the model.